The paging view models get the coroutine scope for their paging flows through an opaque helper, `d0_2.f(this)`, whose meaning is unclear from the call site. Each of these `createFlow` calls should name the view model scope plainly, so readers can see which lifetime the paging stream is tied to.

Each of these view models builds a `PagingFlowFactory` and calls `createFlow` with `d0_2.f(this)`. ScreenViewModel does this at the end of its quotation paging lambda, where it builds a `QuotationFilterModel` from the date, search query, branch id and status. The name `d0_2.f` is unclear and says nothing about what it returns. From its use as the scope argument, it is probably the view model's coroutine scope. I want to use the standard `ViewModelKt.getViewModelScope(this)` instead, which reads clearly and ties the flow to the view model's lifecycle.

The swap only holds if `d0_2.f` really returns the same scope. I still need to confirm that, because a different scope would change when paging is cancelled. The rest of ScreenViewModel's paging logic stays as it is. The same replacement goes into every other view model using this pattern, such as Opname, Shipment and ApprovalListViewModel. Each needs the new import and the `d0_2` import dropped where one exists, since QuotationSearchViewModel calls it fully qualified without an import, and a search should confirm no `d0_2` usages remain. A test should check that paging stops emitting once the view model is cleared.